The dialog that warns about an unprotected device is a class named only `MessageDialogFragment2`, which says nothing about its purpose and reads like a stray copy of `MessageDialogFragment`. It needs a descriptive name, so readers know what each call site shows and the two dialog classes are not mixed up. Behaviour must stay the same.

In DeviceStateHandler, the keyguard path builds an `UnprotectedDialogListener` and then a `MessageDialogFragment2`, and sets its title, message and listener. That dialog class is not a general message dialog. It always shows a settings button and an ignore button, and its click and key listeners cast `owner.listener` to `UnprotectedDialogListener`. It only works for the unprotected-device case. The numeric suffix hides that, and it sits right beside the real `MessageDialogFragment` import.

I'm renaming the class to `UnprotectedDeviceDialogFragment` rather than folding it into `MessageDialogFragment`, because its buttons and listener casts are specific to this flow. Every reference has to follow: this handler's import and local variable, `UnprotectedDialogListener`'s `implements` clause, and the `owner` fields, constructors and nested `DialogListener` references in `SecurityKeyListener`, `SecurityWarningListener` and `SecuritySettingsListener`. A search for leftover uses, including any manifest, proguard rule or fragment tag, still needs a look. Nothing should change at runtime, so a build plus the existing dialog flow is the check.